Resource lookups throughout the components module go through an in-house wrapper class, AppResources, with nested groups such as Layout, Id, DimenRes, DrawableRes, ColorRes, MenuRes and Strings. Every screen that inflates a layout, finds a view or reads a dimension depends on it. We want each of these places to reference the Android-generated resource class of the module directly, as standard Android code does. That way resource references stay in step with what the build generates, IDE navigation and lint work normally, and new contributors see familiar code. Behaviour of the dialogs, activities and adapters must not change.

In RelatedDialog, the constructor sets the content view from AppResources.Layout.related_dialog. It reads three dimensions through AppResources.DimenRes: the width, the height and the gridview padding. It finds root, the no-XML description, the grid container, the progress layout and the grid view through AppResources.Id. The other classes in the module use the same wrapper, including OptionListActivity, LazyMenuFragment and GridAdapter. Each of those calls sits on a common path, such as setContentView, findViewById, inflate or getDimension, so every one has to resolve to the same integer the build assigns.

My plan is to switch the import to com.obvotra.components.R and map each group to its generated counterpart. Layout becomes R.layout, Id becomes R.id, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, ColorRes becomes R.color, MenuRes becomes R.menu and Strings becomes R.string. Resource names stay unchanged. I could instead keep AppResources and rebuild its fields on top of R. That would keep a second layer that adds nothing and has to be kept in sync by hand. Referencing R directly removes that risk, and a missing resource then fails at compile time.

There are a few things to check. Some ids in OptionListActivity, such as search_src_text, search_button and search_plate, probably come from the appcompat SearchView layout. They need to be reachable through the module's R, or they need the library's R. The ordering around getWindow().requestFeature before setContentView, and setOwnerActivity after it, must stay exactly as it is. The dialog's size arithmetic is unchanged: the root gets width by dialog_height, and then width drops by gridview_padding times two. Every other file that imports AppResources has to change together. Whether AppResources can then be deleted still needs a look at any remaining users.

For testing, I want the module to compile with no remaining AppResources references. A quick instrumented or Robolectric check should open RelatedDialog and confirm that the root's layout params match the related-effects dimensions and that the grid view is found. A similar check should confirm that OptionListActivity inflates its search menu without crashing. GridAdapter should produce items with the expected frame sizes.